ReelPrefetchController is hard to read because many methods first copy fields into local variables and then use those copies once or twice. Examples are `logger` for `clientLogger`, `hub` and `sessionKey` in `onError`, `outer` and `response3` in `fetchItem`, and `watchClient`, `experiments`, `backgroundExecutor` and `requestBuilderFactory` in the scheduling path. The copies add nothing, and they make it harder to see which state a call actually reads. I want these methods to read their fields directly, with no change in behaviour, so that later work on the prefetch logic is easier to review. The collaborating callbacks and tasks should get the same cleanup.

Across this class, many methods copy instance fields into locals and then use each copy once or twice. The item-response handler puts `this.clientLogger` into `logger` just to call `log` on it. `onError` copies both `listenerHub` and `sessionKey` before looping over the listeners. `fetchItem` copies `this.loader` into `outer` and even re-aliases its own `item` parameter as `response3`. `scheduleNext` aliases `experiments` while still reaching through `this.experiments.flags` next to it. The scheduling method aliases `watchClient`, `experiments`, `backgroundExecutor` and `requestBuilderFactory`. None of these names say anything the field name does not, and the mix of aliased and direct access is the real source of confusion.

The fix is to drop each alias and refer to `this.field` at the point of use. I am not going the other way and making the local copies consistent everywhere. The methods are short, and most of the copies are read only a few times. Some locals do carry meaning, and I keep those: `flags` in `scheduleNext`, `interactionLogger` and `loggingPayload`, `list` and `size` in `onError`, and `controllerComponent` and `builder`.

The main thing to check is whether reading a field several times can differ from reading it once. After the change, `onError` reads `this.sessionKey` on every loop iteration instead of once. `backgroundExecutor` is read twice in the same `execute` call, once as the executor and once as an argument to `WatchRequestTask`. `requestBuilderFactory` is read several times across the direct-request path. That is only equivalent if these fields do not change while the method runs. They are probably final, assigned in the constructor, but I still need to look at each declaration. `released` needs care too: it is checked once at the top of `onError`, and I keep it that way. `getListeners()` is still called once, so the loop still works over the same list it always did.

Evaluation order stays the same. In `scheduleNext`, `getPrefetchCount()` is still evaluated before the flag lookup inside `Math.max`. In the direct path, `request.prefetchOnly = true` is still set after `cache.getOrCreate` and before `startRequest`. The client-context check still decides whether playback params are built or null is passed. In `fetchItem`, the pending entry is still stored before `load` is called. The same `sessionKey`, flags, `LoadFlags.DEFAULT` and priority are passed, and `item` is used directly where `response3` was before.

The same cleanup belongs in the classes that work with this controller. `PlaybackResponseCallback` copies `manager`, `startTime`, `index`, `item`, `count`, `mode` and `executor` before calling `fetchItem`. `WatchRequestTask` copies eleven fields at the top of `run`. They hand their values back to this class, so tidying them together keeps the chained-fetch path readable from end to end. The argument order must not move. `WatchRequestTask` takes priority and watch index in a different order from the scheduling method, and `count` becomes the retry count, which has to stay positive.

Because this is meant to preserve behaviour, tests should pin down observable calls. `onError` should call `onPrefetchError` with the session key on each listener, and call nothing once the controller is released. `fetchItem` should register the callback under the index and call `load` with the same item, key, booleans, flags and priority. `scheduleNext` should pass the prefetch count and the clamped backward count. The scheduling method should send the watch-task path to the background executor, and send the direct path to `startRequest` with `prefetchOnly` already set. Its callback should receive that same executor.